On the feedback screen, the thumbnails of picked images ignore the margin set in their item layout, so the tiles sit flush against each other instead of spaced as designed. The tiles should keep their layout's margin so the picker grid looks right.

The feedback screen lists picked images through FeedbackImageAdapter in mBinding.recycler. The tiles come out with no spacing, while the item layout probably declares a 4dp margin. The likely cause is that the adapter inflates each tile without its parent. In that case the root's layout attributes, margins included, are dropped, and the RecyclerView hands out default params with zero margins. I want to confirm this in the adapter's view holder creation. The fix is to inflate against the parent with attachToRoot false, so the XML stays the single source of the spacing. I prefer that to adding an ItemDecoration or setting margins in code, which would repeat a value the layout already states and could drift from it. Any other adapter built the same way probably has the same fault and is worth a look.

The existing test picks two images and expects three entries in the adapter's data. It then expects the commit button to be enabled and uses it, and all of that must keep working. I'll add a check in the middle of it. The check reads the first child's layoutParams as MarginLayoutParams and asserts that leftMargin equals 4 times displayMetrics.density, truncated to an Int. That pins down that the margin survives inflation, and it does so independently of screen density.